QQ login and QQ sharing call the Tencent API through single-letter methods such as a() and b(). It is impossible to tell whether a call checks the session, logs in, logs out or shares. The calls should use the SDK's descriptive method names, so the flows can be read and maintained safely.

In loginQq, the code first calls App.tencentApi.a() with no arguments as a guard. If that returns false, it builds qqAuthListener and calls a(this, "all", qqAuthListener). Otherwise it calls a(this), then recurses into loginQq. The comments tell me only that a(this) is a logout that ends a live session; the guard a() and the call a(this, "all", qqAuthListener) read as a session-validity check and a login with scope "all". So these map to isSessionValid, login and logout. The behaviour stays identical; only the names change. The sharing screen has the same problem, with a and b taking Bundle params. Those become shareToQQ and shareToQzone. I will do every call site together, since the old names presumably stop resolving once the SDK's named methods are used.

The recursion depends on logout making isSessionValid false. Otherwise loginQq loops forever. The names make that contract clear, but I still need to confirm it against the SDK. A test should pin down the paths. With a valid session, loginQq calls logout once, then login with "all". With no session, it calls only login. The listener should stay the same one passed back in onActivityResult.